Resolving an icon to a drawable resource currently goes through several differently named helpers. This file uses IconUtils.customIconRes and IconUtils.productIconRes, other places use IconUtils.getIconRes, and one uses a getIconResId extension on the parsed scene icon. The goal is one consistently named way to get an icon's resource ID for both custom and product icons, used everywhere, so call sites read the same and are easier to find and maintain.

In DeviceList, the icon for a device comes from its custom icon when IconKeyMapper.customIconForKey returns a value, and that value goes through IconUtils.customIconRes. Otherwise it comes from the product icon found by RoomDeviceSelectionKt.productIconFor, which goes through IconUtils.productIconRes, with DeviceIconMapper.defaultIconRes as the last fallback. DeviceSetHeader uses customIconRes too, and falls back to the fixed 2131231206 drawable. Each input type has its own helper name, and elsewhere there is a third name, getIconRes, plus a getIconResId extension in app.ui2. I want a single IconUtils.getIconResId that is overloaded for custom icons and for ProductIcon. The type of the argument then picks the mapping, and callers need only one name.

Here that means a straight rename at four call sites. The null checks, the product-icon lookup, the defaultIconRes(mapper, device.type, null, 6) fallback and the header's fixed drawable all stay as they are. The MDnsParser outlet branches have to switch from getIconRes, and LanroVikViewModel has to call IconUtils.getIconResId on the parsed scene icon in place of the extension. I still need to check that no other callers of the old names remain. A test should confirm that each overload returns the same resource ID the old helper did for a sample of custom and product icons. It should also confirm that the device and header fallbacks are unchanged when no icon resolves.